Exporting the agent status-change report lets a caller pass any business line code and export that line's data, instead of only their own. Also, when the export fails, the error is only logged, so the caller gets no failure signal. The export should always be limited to the logged-in user's business line, and failures should reach the caller as business errors.

Right now the export method in StateChangeReportController fills in businessPartCode from UserInfoUtil.getUser() only when statusLogDto arrives with a blank code. A request that supplies a code is used as is, so someone can page through statuslogService.queryStatuslogPage for another business line. I'll always load the current UserKefu, throw the existing BizException ("业务线不存在无数据导出") when there is none, and overwrite the code on the DTO. Trying to check the supplied code against the user's would add branching for no gain. Forcing the code is simpler and can't be bypassed.

The catch block swallows every exception after logging it. That includes the BizException just thrown, so the user-missing case never gets back to the client. I'll rethrow after logging. A BizException passes through unchanged to keep its message. Anything else is wrapped in a new BizException("客服状态切换列表导出异常"). The finally block still closes the workbook. I need to check that the method's signature allows the rethrow. Tests should cover three things: a request carrying a foreign businessPartCode still queries with the user's code, a missing user raises that BizException, and a service failure surfaces as the wrapped BizException.